The sale activity list row holder still depends on kotlinx synthetic view accessors and on the old com.pelvador.lss R class. The app now builds under the com.cyrotor.centalinemacau package, so it no longer compiles against those. It should bind its time, title, content and share views using the current app's resources.

SaleActivityCellHolder reads its four text views, time, title, content and share, through synthetic properties on itemView imported from the item_sale_activity_list layout. It also imports R from com.pelvador.lss. Both are stale. The synthetics probably go away once the kotlin-android-extensions plugin is dropped, and the R class now lives under com.cyrotor.centalinemacau. The sibling holders for coupons, access records, maps and promo images are moving to explicit itemView.findViewById calls against the app's own R. Doing the same here keeps things consistent and adds no view-binding setup for a single row. If other holders adopted ViewBinding instead, this one would look out of place.

The ids stay the same: time, title, content and share. The item_sale_activity_list layout still needs to define them with AppCompatTextView-compatible types. Otherwise the lookup fails when the non-null properties are assigned, at construction.

The init block stays the same: only the share view gets a click listener. A test should inflate the layout and check that the holder builds, and that tapping share dispatches the click while a tap elsewhere on the row does not.